Several accessors and initializers in the WormNode class cast values to types they already have: sequence values cast to Sequence, elements fetched from segment, segment-node and content sequences cast to Segment, SegmentNode or Node. These casts add noise, trigger redundant-cast warnings, and make the generated-looking accessors harder to read. I want these redundant casts gone so the class compiles without those warnings and reads cleanly. Behaviour has to stay exactly the same: the same sequences are created lazily, the same elements come back, and resetting the segment nodes still works.

The class keeps its sequence-valued state in fields such as $WormNode$segmentNodes, $segments, $nodes and $content, and wraps access in accessor methods. When a field still holds the shared emptySequence from TypeInfo and bit 0x100 is set in its flag word, the getter calls the size method and, if still empty, replaces the field with a new SequenceRef bound to this object and the variable's offset. Each of those assignments carries a (Sequence) cast. The element accessors (elem$WormNode$segmentNodes, the $segments element getter, and the content getter inside SegmentNodesContent) cast the result of get(pos$) to SegmentNode, Segment or Node. The reset branch for case -3 passes emptySequence into Sequences.set with another (Sequence) cast.

These casts are probably redundant because the fields are declared with parameterised Sequence types, so get already returns the element type and a SequenceRef already is a Sequence. The field declarations still need a look before I commit to this: if any field is a raw Sequence, dropping the element cast would stop compiling, and the right fix there would be to give the field its element type rather than keep the cast. The odd dollar-prefixed names are unclear in origin, but they do not change the analysis.

I am only removing casts, not restructuring the lazy-initialisation logic or the flag checks, because the aim is cleaner code with identical behaviour, and touching the conditions (the 0x100 test, the emptySequence identity comparisons) would risk changing when sequences get materialised. Keeping the identity comparison against emptySequence untouched also matters, because the reset path relies on setting the field back to that exact shared instance. One edge case is that assigning a new SequenceRef or emptySequence to a parameterised field may turn an explicit cast into an unchecked-conversion warning if SequenceRef or emptySequence is raw or differently typed, so I need to compile and confirm no new warnings replace the removed ones.

Nothing else should need to change, since signatures and return types stay the same. A test should check that an unset segment-nodes or segments variable still yields a live SequenceRef after the getter runs, that element accessors return the same objects as before for valid indexes, and that the case -3 reset leaves the segment nodes empty.